The countdown page's contract and presenter carry names that read like leftovers from earlier iterations. The view interface in CountdownContract is called View2, and the presenter's countdown state field is called state3. Neither number means anything: there is no View1 alongside it and no other numbered state. The names make the code harder to read, and they leak into the fragment, the tests and the function-reference helper that all refer to them. The goal is for the contract's view interface and the presenter's state field to have plain, descriptive names. Behaviour should not change at all.

Today CountdownPresenter holds a CountdownContract.View2 as its view and keeps the current countdown in a package-visible field named state3. That field stores the current time and totalMillis. updateView reads it to compute the ring percentage. resume reads either the remaining time or totalMillis from it and passes totalMillis to model.saveScheduledTime. handleTimeInfo assigns it on each path: reset, paused, running, and the expired-to-reset fallback. The Javadoc comments spell out the ordering requirement ("state3 must be set first") using the same opaque name.

The problem is purely one of naming. View2 suggests a second view contract that does not exist. CountdownContract seems to expose only this one interface, next to TimerContract.StateListener, which it extends. state3 suggests siblings that aren't there. I am renaming the interface to View and the field to countdownState. That makes the field match its type, CountdownState, and makes the interface follow the usual Contract.View convention.

I considered keeping View2 as a deprecated alias, or adding a getter in place of the field. Neither is worth it. Everything that touches these names is inside the module: CountdownFragment implements the interface and reaches state3 directly in its FAB state handling, and the test looks the page up by interface type. The fragment's Kotlin code uses the field as a property, so turning it into a getter would only add noise. A straight rename is the smallest change that leaves the names honest.

The rename has to reach every reference, not just this file. CountdownFragment's class declaration needs updating, along with its RUNNING and PAUSE branches, which apply blocks on the state and call updateView with its currentTime, and its comments. ShowTimePickersAction has three references: its constructor parameter type, the class literal in getOwner, and the cast in invoke. The owner class literal matters only for Kotlin reflection. The test's filterIsInstance lookup must change to the new interface. Any Koin module definition that builds the presenter with parametersOf(page) probably resolves by type too, and is worth a look to confirm it compiles. Comments that mention state3 should say countdownState so the documented ordering stays accurate.

Within CountdownPresenter I keep all logic identical. updateView still computes the percentage from the holder and the text from CountdownFormatter.formatTime. resume still stops an existing ticker when active, saves the scheduled total, starts the model, and truncates millis to whole seconds for startTimer. handleTimeInfo still sets active to reset XOR true and picks RESET, PAUSE or RUNNING by the same conditions. The edge cases stay as they are: remaining time of zero or less falls back to RESET with a fresh state from view.getCurrentTime(), and a null ticker is skipped.

For testing, the existing timerModuleResolvesOnTheAppContext test should keep finding exactly one fragment implementing CountdownContract.View and resolve a presenter whose model context is the app. That pins down both that the fragment still implements the renamed interface and that dependency injection still wires it. Beyond that, the existing countdown tests should pass unchanged, since no behaviour moves.